The test helper that finds a fragment on a sign-in screen can only return a WebAuthFragment. So the region-picker test in MobileAuthTest carries its own loop over the activity's fragments to find the LoginRegionBottomSheet and tap an entry. I want one shared way for tests to get a fragment of any type from a screen, so this duplicated lookup goes away and the tests read more plainly.

Right now SignInWeb.fragment walks the activity's support fragment manager and returns the first fragment that is an instanceof WebAuthFragment, or null. awaitPage and signIn both go through it. The region test in MobileAuthTest can't reuse it because it needs a LoginRegionBottomSheet. Instead it loops over getFragments itself and clicks the view with id 0 inside whichever bottom sheet it finds. I'll make the helper generic: pass a Class<T>, match with type.isInstance, return type.cast. A second, sheet-specific helper would copy the same loop. Instance checks with casts in each caller would bring back the boilerplate I'm trying to remove. The generic form also keeps the cast checked at one spot.

The behavior change is small. The helper returns the first match and null when nothing matches, as it does now. The old inline loop clicked inside every matching sheet and silently did nothing when none was present. With the helper, a missing sheet gives a NullPointerException, which is a clearer failure for the test. I'll add a javadoc stating that it returns null. Every caller has to pass the type: awaitPage, signIn, and the two MobileAuthTest tests that fetch the WebAuthFragment. The Fragment import in MobileAuthTest then goes unused and should be removed. The region test passing, with the picker switching from "US" to "Europe", is what shows the lookup works.